This FormPanel class casts `manager` to `Canvas` every time it repaints or reads the screen width. The same pattern appears elsewhere in the codebase. Other examples are redundant casts of the level screen's canvas, of exceptions to `Throwable`, of the midlet to `MIDlet`, and of `null` or small constants. These casts add noise, hide the real types, and keep otherwise unused imports alive. The casts should be removed wherever the declared type already fits, and behaviour must stay the same.

In FormPanel, several spots write `((Canvas) manager).repaint()`. These are the key handling for up, down and choice cycling, the end of the text-editing branch, and the `run` loop when it updates the scroller. The scroller arrow placement also computes `((Canvas) manager).getWidth()` twice. Judging from the companion change in GameCanvas, which calls `setScreen` and `repaint()` itself and extends `Canvas`, `manager` is probably already declared as that canvas type. I still need to confirm its declared type. If it is declared as the canvas subclass, the cast does no work, and dropping it changes nothing the compiler emits.

The fix is simply to call `manager.repaint()` and `manager.getWidth()` directly and remove the `javax.microedition.lcdui.Canvas` import, which has no other use in this file once the casts are gone. The other option would be to keep the casts and only tidy formatting. That would keep the misleading suggestion that `manager` might not be a Canvas. Changing the field's type is unnecessary if it is already correct. The arithmetic must stay intact. In `-2 - scroller.frameWidth + (manager.getWidth() - width >> 1)`, the shift still binds looser than the subtraction, so the centring result is identical. The mirrored right arrow at `manager.getWidth() - x` is also unchanged.

The same cleanup goes across the other classes. In LevelScreen, `this.canvas.repaint()` replaces the cast during loading, and the redundant `(byte) 6` on `endFlags` goes. In GMIDlet, the `Throwable` cast and the `(int)` on the tone volume go. In GameCanvas, the `null`, `FormPanel`, `MIDlet` and `(byte)` casts are removed, along with the now-unused `MIDlet` import. The main check is that everything compiles with no cast removal changing overload resolution, especially `setScreen(null)` and `writeByte`. A smoke test should confirm that menus repaint on navigation and that the scroller arrows stay centred and mirrored.